A post's data does not currently tell us whether its project is public. The server sends an OPEN_YN flag with the post, but the post item drops it. Screens that need to behave differently for public projects therefore have no way to know. The item should keep this value, pass it along intact when it is handed between screens, and let callers read it.

PostViewItem builds itself from the server response through getString calls on keys like CONNECT_URL. It also implements Parcelable. That means every string field is written in writeToParcel and read back in readFromParcel in the same order, and the eleven typed lists come after the strings. There is no field for the project's public flag, so OPEN_YN never gets read. The fix is to add an openYn string next to connectUrl, initialised to "" like its neighbours, and fill it from OPEN_YN. It also needs a public getter so other code can check it.

The main risk is the parcel order. If I write openYn somewhere other than where I read it, every later string and all of the lists shift position, and that corrupts the whole object without any warning. So I put the write directly after connectUrl in writeToParcel and the read directly after connectUrl in readFromParcel, both before the lists. I'm leaving out a setter because the value only comes from the server.

A test should fill the item from JSON with OPEN_YN set, round-trip it through a Parcel, and check three things: openYn survives, connectUrl survives, and the lists that follow are still intact. It should also check that openYn is empty or null when the key is missing, depending on what getString returns in that case.